StarView loads its empty and filled star bitmaps by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently if the resource table is regenerated. The bitmaps should be looked up through named resource references so the code stays readable and correct after rebuilds.

Today `loadBitmaps` calls `BitmapFactory.decodeResource` with the literals 2131231735 for `emptyStar` and 2131231734 for `filledStar`. Resource IDs are assigned at build time. If drawables are added or removed, these numbers can point to a different image or to nothing, and nothing flags the mismatch. The fix is to use the generated `R.drawable` constants, which needs an import of `com.rallarex.todolist.R`. The empty star maps to `ic_tomato_unfinish` and the filled star to `ic_tomato_finish`. I still need to confirm those two drawables are the ones currently at those IDs, so that the visuals don't change.

Several other classes, including ShootView, SwitchThemeView and the adapters, have the same kind of hardcoded dimen, layout, color and id literals. Those get the same treatment and some need new named resources. A useful check is that StarView still renders the tomato icons in the same empty and filled order.